In ExcelExporter, two spots assign a value to a local variable only to use it once on the very next line: the formatted size in the export result, and the reflected element class. Inline them so the code reads more directly, with no change in behaviour.

Today the export path computes formatSize(bos.size()) into a local named longSize and then passes it straight to result.setSize. Separately, the method that resolves the element type casts the third actual type argument of the first generic interface to Class<E>, stores it in actualTypeArgument, and returns it. Neither local adds meaning. The name longSize is even misleading, because the value is a formatted String and not a long. Both are the kind of redundant assignment a static analysis check would probably flag.

I'll pass the formatSize call directly into setSize and return the cast expression directly. Evaluation order and results stay the same. The unchecked cast keeps its current behaviour, and so does the reliance on the implementer declaring ExcelExporter first with concrete types, which the existing comment documents. No callers need to change. Existing tests of the exported size string and the resolved class should keep passing unchanged.